ContactActionHandler and similar lambda wrappers are typed against opaque aliases like app.kotlin.n_2, od.a_2 and od.k_2 instead of the standard Kotlin lambda base and function interfaces. That makes them hard to read and to pass across module boundaries. They should use the real Kotlin types.

Today ContactActionHandler extends app.kotlin.n_2 and implements od.a_2, and it stores its onAction callback as od.k_2. From the way these are used, the super(0) arity call and the single-argument callback, they probably correspond to Lambda, Function0 and Function1. Nothing in the names says so, and callers have to pass values of those unclear types. I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. onAction should be a Function1 in both the field and the constructor. The super(0) call and the kind-based dispatch to the crisis URL or phoneNum stay as they are.

I am not adding adapters. The same retyping has to happen in every wrapper that shares these aliases, including ContentLambda, ShowDialogAction and ScreenLambda. A mixed state would break the casts between the alias types and the Kotlin types, so the swap must be consistent. One edge case is ContentLambda's branch-5 constructor. It casts Function0 arguments to Lambda, so each one must still be both a Lambda and a Function0. A test should build ContactActionHandler with a Function1, invoke it for each kind, and check that onAction and the chosen path behave as before.